The shared configuration's members have vague names. A member called "custom client" actually means the proxy is on. A member called "base request JSON" actually returns the device info that requests carry. The new payment and feedback code is written against clearer names for the base address, the proxy check, the client configuration and the device info. The content API still uses the old names, so the project no longer builds as one piece. It should use the same vocabulary as the rest, and every request it makes should stay as it is today.

ContentApi builds every request the same way. It takes a URL from AppConfig.apiBaseUrl, or from getVoteBaseUrl() for the vote calls. It asks AppConfig.useCustomClient() whether to construct the AsyncHttpClient with AppConfig.getClientParam(context) or with no argument. For loadRecommendList it starts the body from AppConfig.getBaseRequestJson(context) and then adds "offset" and "refreshtype". The new PaypalPayHelper, OrderPayChannel and FeedbackApi code uses AppConfig.baseUrl, isProxyEnabled(), getClientConfig(activity) and getDeviceInfo(activity). So AppConfig is probably moving to those names. ContentApi has to follow, or it stops compiling.

I'm doing a straight rename in this class and nothing more. reportPlaytimes, loadRecommendList, voteUp and voteDown switch to the new names. The comment in reportPlaytimes also refers to the client-config call, so it changes as well. Nothing else moves: the endpoint suffixes ("handlePlaytimes", "getRecommendList", "up", "down") stay, and so do the getVoteBaseUrl() calls and the setMaxRetriesAndTimeout(2, 10000) setting in loadRecommendList. The repeated if/else that picks the client is tempting to fold into a helper. The comment already points out that every method repeats it, and the new payment classes copy the same pattern. A shared factory would still have to touch those other files, though, so I'd rather keep this pass to names and do the de-duplication separately.

One edge case: loadRecommendList writes "offset" and "refreshtype" straight into whatever getDeviceInfo(context) returns. The payment and feedback code nests that same value under "userdeviceinfo". If getDeviceInfo ever handed back a shared or cached object, the recommend-list keys would leak into later requests. I need to check that it builds a fresh object on each call, as getBaseRequestJson presumably did. I also need to search the rest of the project for any remaining uses of the old four names, because anything still on them will break once AppConfig drops them.

The main check is that the project compiles against the new AppConfig. Beyond that, a test should pin down that nothing observable changed. The proxy flag should still choose the configured client over the default one. The URLs should still be the base address plus the same suffixes. The recommend-list body should carry the device info fields plus "offset" and "refreshtype", with the same values as before.